The patient detail list fragments each keep their request handler in a field with a meaningless numbered name: presenter62 in the points detail screen, and presenter61, presenter6, presenter55 and presenter11 elsewhere. The name says nothing about what the field is. It also suggests a presenter when the object is a RequestHandler. That makes the callbacks and comments hard to follow and easy to mix up between screens. I want each of these fields to have a consistent, descriptive name that matches its type. Comments that mention the field should use that name too. Behaviour must not change.

In the points detail fragment, the RequestHandler field is called presenter62. It is created and given the fragment as a listener in the setup code, which then calls loadPatHistoryCardJifen with the patient id straight away rather than going through loadData. The three callbacks onKeyRemoved, onKeyQueried and onValueReplaced each gate on presenter62.matchesChargeDate(key). The comment in createPresenter says rows come only from presenter62. The number in the name is arbitrary and unclear. Sibling fragments follow the same pattern with their own numbers, so the name carries no meaning and makes these near-identical classes harder to read side by side.

I'm renaming the field to requestHandler, after its type, in every one of these fragments. The name "presenter" already belongs to the paged controller returned by createPresenter, which is null here, so a type-based name avoids that clash. A shared base-class field would be a bigger refactor that changes structure, and I only want clarity now. Inside this file, every reference has to be updated: the declaration, construction, addListener, the load call, the three matchesChargeDate checks and the createPresenter comment. The sibling fragments need the same treatment with their own matcher methods: matchesOrderRegion, matchesOrderLabel, matchesChargeOwner and matchesOrderBranch. Comments that name the field, such as the class doc on PatientImageFragment, should change with them.

Nothing about ordering or behaviour changes. The handler is still built before the request is issued, and keys the handler doesn't own still fall through to super. Compiling is the main check, since a missed reference fails the build. An existing test of the points screen should still see showLoading on key removal, and the unchanged list and empty handling on query and replacement.